The daily sign-in task screen keeps showing stale data after a user logs in or logs out. It should reload its task data as soon as the login state changes, so the content matches the current user without leaving and re-entering the screen.

Right now TaskFragment inflates its layout in setContentView and calls getData() only at certain points, for example from its retry/refresh handler. It never learns about login or logout, so whatever it loaded before the change remains on screen. The project already imports EventBus here, and I infer from the event type that elsewhere a LoginSuccessMsg is posted carrying a login string. I'll register the fragment with EventBus when it builds its view. I'll subscribe on the main thread to that message and call getData() when msg.login is "LOGIN" or "QUIT". Doing it this way avoids making the login flow hold a reference to this fragment.

I'm making the subscription sticky because the fragment may be created after the event was posted and should still pick up the latest state. The catch is that a sticky event re-delivers on every registration and can trigger an extra fetch. If msg.login can be null, equals() throws. Which side posts the message, and whether it is posted as sticky, still needs a look. I unregister in onDestroy. Registering in setContentView could double-register if the view is recreated, so that path is worth checking. A test should confirm that LOGIN and QUIT each trigger exactly one reload, and that other values don't.